The ball-by-ball fragment builds a brand-new network request queue every time it reloads, which happens on every resume and every pull-to-refresh. Each queue starts its own worker threads and is never shut down, so threads and memory pile up while the user stays on this screen. Requests should share one queue for the fragment's lifetime, and that queue should be shut down when the fragment is destroyed.

Right now fetchBallByBall calls Volley.newRequestQueue(getContext()) and immediately adds a StringRequest to it. fetchBallByBall runs from onResume before super.onResume(), and probably also from the swipe-refresh callback, since the class implements SwipeRefreshLayout.OnRefreshListener and sets swipeRefresh refreshing. Every call therefore creates a fresh RequestQueue. Each queue starts its own cache and network dispatcher threads, and nothing ever stops them. The fix is to keep a single RequestQueue field, create it lazily the first time fetchBallByBall runs, and reuse it after that. Creating it lazily means getContext() is only used once the fragment is attached and fetching. The URL still carries a timestamp query value, so the cache won't serve stale answers from a shared queue.

I could move to an app-wide singleton queue instead. That is a larger change outside this file, though, so I keep the queue per fragment. In onDestroy I call stop() on the queue and set the field to null, so a fragment instance that comes back later builds a new queue instead of using a stopped one. A request still in flight when the fragment is destroyed is not cancelled by stop(), so its listener may still run and then shouldn't touch the views. A test should check two things: repeated onResume and refresh calls reuse the same queue, and after onDestroy the queue is stopped and the field is cleared.